The bottom dialogs for collecting flow and selecting material have small code-quality problems that linters flag. There is a redundant cast on findViewById, a magic -1 used for the layout width, a local variable that is assigned but never read, and a stray double semicolon. The dialogs' behaviour should stay exactly the same, but the code should be clean and say what it means.

In CollectFlowDialog the constructor casts the result of getDelegate().findViewById to FrameLayout. The generic findViewById already returns the target type, so the cast adds nothing. The width is set through params.width = -1, with a comment explaining that -1 means MATCH_PARENT. Using WindowManager.LayoutParams.MATCH_PARENT directly makes that comment unnecessary. In onCreate, the return value of getScreenHeight(getContext()) goes into screenHeight, but nothing reads it, and setLayout uses a fixed 600dp instead. I keep the call in case it has side effects. It probably only computes a value, but that still needs a look before I drop it. I only drop the unused local.

MatraialSelectDialog has the same patterns. There is a -1 in window.setLayout, which I replace with ViewGroup.LayoutParams.MATCH_PARENT and trim its comment to cover only the height and gravity. There is also a doubled semicolon on the transPids field. Nothing here should change runtime behaviour, since both constants equal -1. A quick check is that both dialogs still open full width, 600dp tall, pinned to the bottom, with a transparent sheet background.